The account base class for Tencent mail accounts no longer builds. It still refers to the old vid-account base type, the old assertion helper, an unclearly named `b()` operator at the end of each refresh stream, and an Observable shorthand it never imports. Neighbouring account classes and data sources have already moved to the current names. This class should build against them with its behaviour unchanged. Vid accounts must still skip the password refresh, and concurrent callers must still share one in-flight token, password or sid refresh. Token and session renewal for every mail account depends on this class.

This class keeps six refresh streams: token, pwd and sid, each with an auto variant. In the main process each one is a deferred Observable. It counts errors, applies a power-based backoff window, and either retries the login or emits an `XMailLoginException` with a negative code. It then ends in `.replay().b()`. In another process it defers to `RemoteCallManager` and reloads from the database on success. The file writes Observable everywhere as `z6h`, but nothing in the imports defines that name, so none of these expressions resolve. The vid checks use `VidAccountBase`. `savePwd`, `saveSid` and the xmail auto-login path assert through `AssertUtil.assertTrue`.

The smallest fix that keeps the body readable is to alias `io.reactivex.Observable` to `z6h` in the imports. Rewriting every `z6h.just`, `z6h.error` and `z6h.defer` by hand would touch far more lines for no change in behaviour. The name itself is unclear, but an alias is enough to bind it. Another file in this group takes the same approach and aliases Observable to `Observable2`.

What `.b()` means is also unclear, but the intent is plain from how these streams are used. Several callers may ask for a token refresh at the same moment, and they should all join one connection and receive its result. `XMailAccountBase` and `QQXMailAccount` build their login streams with `.replay().refCount()`, so I use the same operator here. I could use `autoConnect()` instead, but it never disconnects. The stream would then stay bound to its first run, and the error-count and backoff logic inside the defer would never be re-evaluated for later callers. With `refCount()` I expect a new subscription after the previous run has ended to start a fresh defer, which is what the backoff bookkeeping assumes. I still need to confirm this against the RxJava 2 version the project pins.

For vid accounts the behaviour must not change. The token flow still short-circuits with `z6h.just(it)` instead of refreshing the password. The remote refreshToken and autoRefreshToken still require a non-zero `xmailUin` before they count as success, and the failure logs still report whether the account is a vid account. I only swap `VidAccountBase` for `VidAccountManager` in these checks. Other code reads `VidAccountManager.xmailUin` like a singleton, though, so I still need to check that it is a type vid accounts actually are. If it is not, these `is` checks would quietly always be false.

The assertions move to `Assertions2.check` with the same argument order: message, condition, null. The comment on the auto-login path says a violation is recorded but the request still runs. I need to verify that `check` only reports and does not throw. Otherwise `savePwd` and `saveSid` would stop persisting on the very paths where we want diagnostics.

Tests should cover four things. The file compiles. Two concurrent subscribers to `refreshTokenObservable` trigger a single underlying refresh and both receive the account. A subscription made after completion, outside the backoff window, starts a new refresh. A vid account skips `refreshPwdObservable` and goes straight to the sid refresh. `savePwd` with an empty pwd reports through `Assertions2` but still writes the uin.